In the meeting header row of the list, the meeting title and meeting site fields get a new text watcher added every time the row is bound. When the row is rebound, old watchers stay attached, so one keystroke fires several callbacks and may report results for stale data. Each field should have exactly one active watcher after any number of rebinds.

Right now the binding code in TypeMeetingHeaderViewHolder calls addTextChangedListener on mEt_meeting_title and mEt_meeting_site with a fresh anonymous TextWatcher each time it runs. A view holder is recycled and bound again, and EditText keeps every watcher ever added. So the watchers pile up, and each one runs its afterTextChanged logic, which probably pushes data through the result callback. That gives duplicate callbacks, and old watchers may hold references to earlier bound data.

I'll store the current watcher for each field in a holder field, mTitleWatcher and mSiteWatcher. Before adding a new watcher, I remove the stored one, then assign the new watcher and add it in the same call. I keep building a new watcher per bind, not one watcher created in the constructor, because it probably captures per-bind state. On the first bind the stored fields are null, so removeTextChangedListener should be a harmless no-op; I still need to confirm that. A test should bind the same holder several times, type once, and check that each callback fires exactly once with the latest data.